The fragments that use SmartRefreshLayout call it through short, unclear names: imports like `a.j` and `b.d_2`, and methods like `H`, `f`, `q`, `x` and `v`. This hides what each call does. It also ties the code to names that the library's public API does not document. TalkDetailFragment and the other list and home screens should use the library's readable public API for the same behaviour: register a refresh listener, auto-refresh on start, and finish with success or failure. Pull-to-refresh should work exactly as it does now.

Today TalkDetailFragment imports `com.scwang.smartrefresh.layout.a.j` and `b.d_2`. In `initViews` it registers the refresh callback with `refreshLayout.H(object : d_2 { override fun f(refreshLayout: j) … })`, and that callback calls `loadInitialData()`. `onInitView` then calls `refreshLayout?.q()` to start a refresh. `x(true)` runs when a first-page comment load succeeds. `x(false)` runs when a first-page load fails; a failed load-more instead steps `page` back and calls `commentAdapter?.loadMoreFail()`. Read against the call sites, `H` registers a listener and `q` triggers a refresh. `x(Boolean)` finishes the refresh with a success flag, and `v()` in other fragments finishes it with no argument. The problem is only in the naming. The behaviour is correct, but no reader can tell what these calls mean.

I map each call to its public SmartRefreshLayout counterpart. `j` becomes `api.RefreshLayout` and `d_2` becomes `listener.OnRefreshListener`. `f` becomes `onRefresh`, `H` becomes `setOnRefreshListener`, and `q` becomes `autoRefresh`. `x(b)` becomes `finishRefresh(b)` and `v()` becomes `finishRefresh()`. I use the listener interface rather than a Kotlin lambda so each call keeps its current shape and the change stays a rename only. The order in `onInitView` matters. `initViews` has to register the listener before `autoRefresh` runs, or the first load never starts. I keep that order and its comment. The null-safe `?.` calls also stay as they are.

The same unclear names appear in CourseClassifyChildFragment, TroubleDealWithListFragment, HomeFragment, NewHomeFragment, InspectionSucDetailFragment and probably other fragments. Those need the same mapping in the same change so that every caller uses one API. Once that is done, I should check that the obscure names no longer appear anywhere. A test should confirm that opening the talk detail fires one auto-refresh and loads page 1. It should also check that a failed first load finishes the refresh as failed, while a failed load-more leaves the refresh state alone and restores `page`.